The DrawerButton's custom XML attributes currently use camelCase names such as backgroundSelected, iconSimple and textSelected. We want them renamed to snake_case (background_selected, background_simple, icon_selected, icon_simple, text_selected, text_simple) so layouts can use those attribute names. The plain text attribute keeps its name, and the button must behave exactly as before.

DrawerButton reads its styled attributes in a loop over the typed array. It switches on each index against the generated R.styleable.DrawerButtonAttrs_* constants. The resource attributes go into mBackgroundSelected, mBackgroundSimple, mIconSelected and mIconSimple with a -1 default, and the strings go into mText, mTextSelected and mTextSimple. The comment notes that an absent attribute leaves its field at 0, not -1, and that does not change. The styleable constants come from the declare-styleable entries. Once the attr names become snake_case, the generated constants become DrawerButtonAttrs_background_selected and so on, and the current case labels stop compiling. So the case labels have to follow the new names. Only the six compound names change, since text has no compound name to convert.

Beyond this class, the attrs resource file needs the renamed declarations. Every layout that sets these attributes on a DrawerButton also needs its references updated, or those layouts fail to build. I still need to search for those usages. A test, or at least a quick inflation check, should confirm that a layout using each snake_case attribute sets every field as before. It should also confirm that omitted attributes still leave the icon and background fields at 0.